When scrolling the events list, a row sometimes shows details from a different event. If an event has no start date, location, picture or like count, the row keeps the text or image left over from whatever event it showed earlier. An event with a missing value should show that field empty, so users don't see a wrong date, place, photo or like count.

In onBindViewHolder of EventsAdapter, each optional field is set only when its getter returns non-null: getStart_date into duration, getEvent_location into userCaption, getAttachment_url into mainImage through ImageLoader, and getLike_count into likeBtn. RecyclerView reuses ViewHolders, so when one of these is null the view keeps the value it was given for an earlier position. The existing comment even says mainImage keeps whatever the holder showed before. Each of these needs an else branch that resets the view: empty text for the three TextViews and a null drawable for the image. I'm leaving eventDate and eventMonth alone because they are set every time without a null check.

For the image, clearing the drawable is not enough. A load started for the previous event may still be running and could land in mainImage after I clear it. So I cancel any pending request on that view before clearing it. I'm using Picasso.get().cancelRequest for this. I still need to check that this actually cancels what ImageLoader starts, and that Picasso is a dependency and imported in this file. If it doesn't cancel those loads, I'd use ImageLoader's own cancel instead. I'm not touching the click handlers that capture position at bind time. A test should bind a holder to a full event and then to one with null fields, and check that every field ends up empty.